The empty-field watcher shared by the generator screens no longer matches those screens. It reaches for an action view and two icons under names (actionText, contactIcon, galleryIcon) that the Barcode, Contact, Email, SMS, Text and URL screens probably no longer expose under those names. It also carries a fallback that treats its owner as a SearchView and pokes at members with unclear names. The watcher should work against the generator screens' current fields. Any branch value other than 0 to 6 should do nothing. The watcher should no longer depend on SearchView, so the generator screens build and behave consistently again.

Today the watcher switches on `branch` and casts `owner` to one of the generator activities. For branches 0 to 5, a non-empty field swaps the action view's background to 2131230978 and sets `selection` to 1. An empty field swaps the background to 2131230977, sets `selection` to 0 and hides two icons with `setVisibility(8)`. All six branches reach these views as `actionText`, `contactIcon` and `galleryIcon`. Any value outside 0 to 6 falls to a default that casts `owner` to `SearchView`. That default then reads and writes `V`, `p`, `U`, `N`, `u` and `w`, and calls `x`, `t` and `w`.

The problem is naming. The click handlers that go with these screens now read `editText1` to `editText4` and a static `source`. The new image-delivery class writes `qrBitmap` and `qrContent` and shows the encoded image through per-screen views. Barcode uses `imageView3` and `imageView4`. Contact and Email use `firstImage` and `secondImage`. SMS, Text and URL use `imageViewB` and `imageViewC`. So the fields this watcher names are probably gone, and it will not compile against the activities as they stand. I will match each branch to the names each screen actually has. The action view is `textView` on Barcode, SMS, Text and URL, and `generateButton` on Contact and Email. The two icons are the pairs listed above, which are the same views that later get shown once an image is encoded. That pairing matters. The watcher hides exactly what the encoder path reveals, so naming the wrong pair would leave stale share and save icons showing.

For the default branch I could try to keep the SearchView logic working by tracking down what its single-letter members mean. But the watcher's job is the generator screens. Whether any SearchView still constructs this watcher with an out-of-range branch needs a look across the project. If something does, it has to get its own watcher rather than share this one. I will make the default branch a plain `break`, drop the `androidx.appcompat.widget.SearchView` import, and update the class comment to say that other values do nothing. `TextUtils` only served that branch. Whether it is still used elsewhere in the file still needs a check before I leave or remove its import.

Edge cases stay as they are. The length check is `!= 0` versus zero, the resource ids are unchanged, and `selection` still takes only 0 or 1. Branch 6, the WiFi case, I do not touch. A negative or out-of-range branch used to throw a ClassCastException whenever the owner was not a SearchView. Now it silently ignores the event, which is the wanted behaviour.

Other code has to line up. Each generator activity must really expose these fields with at least package-visible access, and `selection` must still exist on each of them. Every place that builds a `TextChangeWatcher` should pass a branch matching its owner's type. I also need to confirm that nothing still depends on the removed SearchView path.

A test should pin down several things for each of branches 0 to 5 with a stub owner. Typing a character should set `selection` to 1 and apply background 2131230978 to the right action view. Clearing the text should set `selection` to 0, apply 2131230977, and set both of that screen's icons to GONE. A further test should build the watcher with branch 7 and with -1 and an arbitrary owner, then check that a text change throws nothing and touches nothing.